The time format options sheet is a generic list of four choices, used among other places for picking the first day of the week and presumably for time formats. Its view binding still names the rows after weekdays (Monday, Saturday, Sunday, System default). In a time format context those names are misleading and make the screen code hard to read. I want the four rows named by their position in the list instead of by weekday, while every screen that uses this sheet keeps working and keeps highlighting the same row as today.

Today the binding holds the two action texts, tvCancel and tvDone, plus four option TextViews: tvMonday, tvSaturday, tvSunday and tvSystemDefault. The bind method looks each one up by its R.id through the helper l2.b_2.a (a name that is unclear to me). If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The first-day-of-week handler in ViewClickHandler switches on the stored day string and calls setSelected(true) on the matching weekday field. The names only make sense for that one use, and they say nothing useful when the same sheet offers time formats.

I'm going with positional names, since that is how the rows really differ. System default becomes firstOption, Monday becomes secondOption, Sunday becomes thirdOption and Saturday becomes fourthOption. I considered keeping the weekday fields and adding positional aliases, or splitting the sheet into two layouts. Aliases would leave two names for one view, and a split would duplicate a layout that is otherwise identical. A straight rename is cleaner. I'll keep the constructor's parameter order as it is, so the positions match the old signature: rootView, tvCancel, tvDone, second, fourth, third, first. That ordering looks odd, but reordering it invites a silent swap, because the option arguments all share one type.

The mapping is the edge case that matters. Sunday sits third and Saturday fourth, not the other way round. A mix-up would still compile and would only show up as the wrong row being highlighted. So ViewClickHandler must select secondOption for MONDAY, thirdOption for SUNDAY, fourthOption for SATURDAY and firstOption for SYSTEM_DEFAULT. The layout's view ids also have to be renamed so that R.id.firstOption through R.id.fourthOption exist. Without that, the R.id references in bind will not compile. Any other code that still refers to the old field names or ids, probably in the date/time screen and any time-format handler, still needs a look.

Tests should check that inflating and binding the sheet gives non-null views for all four options. They should also check that each stored first-day value (MONDAY, SUNDAY, SATURDAY, SYSTEM_DEFAULT) selects exactly the expected positional row. Finally, a layout missing one of the ids should still produce the "Missing required view with ID: " message with that resource name.